The coroutine task classes like PosterUrlsLoader still override the old creation and resume hooks. The shared suspend-lambda base now expects differently named entry points. Until every subclass follows, they either fail to compile or never get dispatched. They should match the base again and behave as before.

Right now PosterUrlsLoader overrides create(value, completion) to build a fresh instance; per its comment, the first argument must be a Number whose long value becomes the id passed to loadMovies. It also overrides invokeSuspend(result), which runs the label-driven state machine. invoke casts p1 to Number, calls create, then invokeSuspend with jk3.a. The base class's hooks now go by different names, so these overrides no longer line up with what it calls. I'll rename both overrides to createRaw and invokeSuspendRaw. I considered keeping the old names and forwarding to the new ones, but that leaves two paths to keep in sync.

invoke must call the renamed methods as well, or it would route through whatever the base now provides under the old names. This class already takes a nullable completion, so its signature only changes in name. Some sibling classes move from vN to vN?, and every other subclass of this base needs the same renames, which I still have to check across the project. A test should confirm that invoke with a Number builds a new instance and runs the state machine.